The shop picture pager breaks on unusual replies. A shop with no pictures field should open an empty pager and close its loading dialog. A reply that is not a list, as for an unknown shop, should also close the dialog instead of leaving it spinning. Users should never be stuck behind a loading dialog that never closes.

ViewPagerActivity, opened with a shop id, shows a loading dialog, asks the server for the shop, and builds its pager from the shop's picture array. When that array is missing, or the answer for an id like "999" is not a list, the handler probably throws or returns early before the dialog is dismissed. The user is then left with a dialog that never goes away, and the pager may never get an adapter. The fix belongs in the reply handling. A missing picture array should count as an empty list, so the pager still gets an adapter with a count of zero. Any reply that cannot be read as expected should still dismiss the dialog. Whatever happens, dismissal has to run on every path. Catching the error only around the parse would miss the case where the array key is simply absent.

A test should cover both cases. For the first, it removes shopPicArray from the stub store's shop "1" and opens the activity. It waits for the adapter, checks that the count is 0, and checks that the latest dialog is not showing. For the second, it opens "999" and asserts that the dialog is showing at first. Then it waits for the dialog to close. Other screens probably share this pattern and need a look too: sign-in, product details, and the promotion and rebate lists.